The file helpers that load and save data in the app's private storage can leave file streams open. If reading, decrypting, converting or writing fails, the input or output stream is not released. The comment in the first `saveData` admits this for a null conversion. Over time this can leak file descriptors and cause trouble in later file operations. Every stream these helpers open should be closed on every path, success or failure. Return values, error reporting through `fileSave_Error`, and the current handling of file names should stay as they are.

`loadFile` opens a `FileInputStream` inside the try block. It sizes the buffer with `available()`, reads, decrypts, and returns null on any exception. Because the stream is a local inside the try, any exception after it is opened skips whatever cleanup the try body does, so the stream stays open. Both `saveData` overloads work the same way with a `FileOutputStream`. The comment in the first one says outright that a null result from `STKItemUtility.readBytes` leaves the stream open, which suggests any close call sits only on the non-null write path. The fix is to declare each stream before the try, initialise it to null, assign it inside the try, and close it in a finally block.

Try-with-resources would be shorter. It depends on the project's Android minimum API level, though, and I would rather not rely on that here. A small private `close(Closeable)` helper keeps the three finally blocks to a single line each. It does nothing when given null, which covers the case where `openFileInput` or `openFileOutput` itself throws. It catches the `IOException` from `close()` and prints it, so a failed close cannot replace the return value of `loadFile` or trigger a second `fileSave_Error` call. If the try body already closes the stream on success, closing again in finally is harmless for file streams. I'll still check the unchanged middle of each method to confirm that. The comment in the first `saveData` needs updating so it no longer claims the stream stays open. Its note about truncation still describes what happens.

Nothing else needs to change. Callers see the same outcomes: `loadFile` still returns null on any failure, and both `saveData` methods still report errors through the `IVariableFunction` cast of the context. The imports for `Closeable` and `IOException` come with the helper.

A test should check three things. First, `loadFile` closes its stream and returns null when decryption throws. Second, each `saveData` closes its stream when `readBytes` returns null and when encryption or writing throws, and still calls `fileSave_Error` exactly once. Third, an exception from `close()` does not reach the caller or change the result.